In the group contact picker, if a restart-triggered load finds no network, the fragment stays stuck in its "opening" state. The handler never receives a message to clear it. The state should reset whenever the load gives up, so later refreshes and page restarts behave normally.

Right now `isOpen` is set in pageRestart and only cleared when the handler receives a message. In getData, the connected branch calls `UIHelper.getBeanList` with the handler, so some message eventually arrives and clears the flag. The no-network branch is different. It hides the loading view, stops `mSwipeRefreshWidget` refreshing and shows the `net_error2` toast, but it never posts anything to the handler. So `isOpen` stays true indefinitely, and whatever checks it probably treats the page as still mid-open.

The simplest fix is to clear `isOpen` in that else branch alongside the other cleanup, and to update the field's comment to name this second reset point. I could instead post a dummy message to the handler, but that would run the handler's result logic for a response that never happened. A test should call pageRestart with no network, then assert that `isOpen` is false after getData returns.